The deals tab's category pages are handed to a pager adapter built on the fragment manager that owns the tab itself, not on the tab's own child manager. Each category's TabInfoFragment should belong to the deals tab's own child manager, so the pages are scoped to that tab. The test helper that finds a category's deal list must still work afterwards.

In TabFragment, every place that sets binding.vp's adapter builds MyFragmentPagerAdapter from getFragmentManager(). That registers each category's TabInfoFragment in the manager hosting the tab, next to the tab itself, instead of under the tab. A fragment that hosts a ViewPager should use getChildFragmentManager() so its pages share its lifecycle. All four setAdapter sites need the switch. Changing only some would leave the pages in different managers depending on which code path built them.

Once the pages are children, the test helper categoryList in DealsSteps no longer finds them by scanning home.getSupportFragmentManager().getFragments(). It has to go one level down and look through each top-level fragment's getChildFragmentManager(). It still matches on instanceof TabInfoFragment, the "name" argument and a non-null view, and it still throws an AssertionError naming the category when nothing matches. A test should pin down that each category's list is reachable through the tab's child manager.